The game stage's control surface has been reworked, and the ball-discolor tutorial step no longer fits it. The step still reaches for the old stage members for pausing and resuming play, halting and restarting the ball push, and the guide's shoot lock. It also reads balls from the old column structure and finds the discolor ball through a raw timer field. The step should run as before on the reworked stage, in line with the sibling guide steps, so that the discolor tutorial still plays, stops the push, points at the right ball and hands control back cleanly.

Right now GuideStepBallDiscolor uses the stage's old vocabulary. It calls pauseLevel and resumeLevel, calls stopAiming and startAiming, and toggles a busy flag. It reads balls from ballColumns[0].balls, tests discolorTime > 0 to find the discolor ball, and uses addBalls and hasTarget to seed the guide row and wait for it. The stage now exposes pauseGame and replayGame, guideStopBallPush and guideRevertBallPush, an isGuideStopShoot flag, getEngine()[0].getBallArray(), setGuideBallSets and isPushBallCreated. The glowworm, flower and dinosaur steps are being moved onto these same names, so I mirror their mapping exactly and don't invent a local adapter.

For the discolor lookup I use RollBall.isDiscolorBall() rather than reading the field. The ball is still built with setDiscolorTime(5). I expect the method to stay true for a positive time, but it is worth a quick look to confirm it means the same as > 0. The scan keeps its bounds: it runs from the end down while i > 0, so index 0 is never checked and the last match wins. The existing comments on those two points stay accurate.

The canShoot toggling is unchanged. What changes is only the naming: guideDone still clears the shoot lock, now isGuideStopShoot, before restoring the push, matching the siblings. A test should pin down that after startGuide the seeded middle ball is the one picked in showPointClick. After guideDone, the shoot lock should be cleared, canShoot should be true, the push should be restored and the block actor should be removed.